When a synchronisation is filtered on started milestones and a synced issue moves to another milestone, its requirement should move to the new milestone folder and be marked out of the current perimeter. It must never be duplicated or left stale.

Today the import loop decides what to do per issue by asking whether it is contained in result.toCreate or result.toUpdate. That makes creation depend on list membership rather than on whether a RequirementSyncExtender already exists for the issue's key. If an issue ends up classified for creation while result.knownExtenders already holds an extender under GitLabIssueHelper.getKey(issue), a second requirement is probably created next to the existing one. Contains also leans on GitLabIssue equality, which I would rather not trust. I plan to keep a single gate, shouldUpdateOrCreate on the result, to skip issues that need nothing. After that gate, the known-key check alone picks between creating and updating, so the update branch becomes a plain else that reads the extender from knownExtenders.

RequirementMover also needs a guard. It should only act for synchronisations restricted to timestamped iterations or milestones, so it does not move requirements for other filters. Whether findRemoteRequirementsToUpdate's classification fits the new helper still needs a look. A test should pin down the case directly. Sync with a STARTED milestone filter, move issue 1003 to milestone 12 and sync again. The requirement should then sit under v2, and its extender should report OUT_OF_CURRENT_PERIMETER.